The shared payments UI components name the same ideas differently from screen to screen. A field caption is called "hint" in one place and "label" in another. An error is "error" in one place and "errorMessage" in another. Loading, enabled state and button text vary the same way. The components are being moved to one set of parameter names (label, errorText, isLoading, item, enabled, textStringRes), and the beneficiary details screen has to follow so it builds against them. Its behaviour should not change: the same texts, errors, IBAN loading indicator and continue button. A consistent API matters so new screens stop guessing parameter names.

The beneficiary details screen builds three text fields: name, IBAN, and an optional reference number. Each passes its caption as `hint` and its error as `error`. The error comes from a nullable string resource on the item, resolved with `stringResource` only when it is present. The IBAN field also passes `isProgressing = isValidatingIban`. The continue button is a `MainActionButton` given `actionButtonItem = ActionButtonItem(textRes = ...)` and `isEnabled = item.isContinueEnabled`. These are the old names. The shared components are moving to `label`, `errorText` and `isLoading` for fields, and to `item`, `enabled` and `textStringRes` for the button. This call site has to be updated along with the others, such as the address screen and the payment details screen.

I keep this a pure rename at the call sites. I won't add adapters or keep deprecated overloads of the old names in the components. Aliases would keep both vocabularies alive, and that mismatch is what this work is removing. The values passed stay exactly as they are. The null-safe `?.let { stringResource(it) }` stays, so no error text shows while a resource is absent. The IME action logic stays, including Next or Done on the IBAN field depending on `isReferenceNumberVisible`. The reference field keeps its number keyboard. The loading flag still comes from `isValidatingIban`.

The preview builds the item with only `nameError` set. I'll pass `ibanError = null` and `referenceNumberError = null` explicitly. The item's constructor probably no longer gives those two defaults, but I still need to confirm that against the model class. The preview keeps `isValidatingIban = true`, so it still shows the loading state on the IBAN field.

Beyond this screen, I need to check every other `MainActionButton`, `ActionButtonItem` and text field caller in the module. A missed one will only show up at compile time. A test should pin down the visible behaviour under the new names. The name label should render, and setting `nameError` should show its text. The IBAN field should show its loading state while validating. The continue button should be disabled when `isContinueEnabled` is false. The reference field should appear only when `isReferenceNumberVisible` is true.